The test methods in the favourites test class carry numeric prefixes (e1 through e8) in front of otherwise descriptive names. The prefixes suggest the tests must run in a fixed order, which is misleading: each test starts from a clean slate and stands on its own. They also clutter test reports and make it awkward to add or remove a test without renumbering. I want the test names to describe only the behaviour each test checks, with no ordering numbers, while every test keeps doing exactly what it does today.

Each test in FavouritesJobsTest is named with an eN prefix followed by a behaviour description, such as e1TotalsPerCategoryReloadOnResume or e8DeleteFavouriteByLongPress. Every one of these methods begins with TestApp.reset() and then logs in again with TestApp.login(), or starts its own activity via TestApp.start or Robolectric.buildActivity. So no test depends on state left behind by an earlier one, and the numbering carries no real meaning. It reads like an ordering contract that does not exist, and it forces renumbering whenever a test is inserted between two others.

The fix is to drop the prefix and lower-case the first letter, leaving the descriptive remainder untouched: totalsPerCategoryReloadOnResume, newsFavouritesPageByCursorAndOpen, caseFavouritesOpenAndPageByFooter, productFavouritesShowAndOpen, activityFavouritesPullOnEmptyListThenOpen, manualFavouritesOpenOnlineOrDownloaded, outletFavouritesOpenAndPhone and deleteFavouriteByLongPress. One alternative is to keep the prefixes and also pin the order with a method-order annotation. That would lock in a dependency the tests do not have and encourage future tests to lean on it. Another is to rewrite the names more thoroughly, but the existing descriptions already say what is checked, so changing them would only add noise.

The one real risk is that something relies on the old names or their alphabetical order. I still need to check whether the class has a method-order annotation such as a name-ascending sorter. If it does, the run order changes with the new names. That should be harmless given the reset at the top of every test, but the annotation then serves no purpose and could go. I also need to check for build or CI filters, or documentation, that refer to the e-prefixed names. Nothing else in the code needs to change. The test bodies, the post("collect", ...) setup calls, the signatures and the throws Exception clauses stay as they are, and the two tests that declare no exception keep none.

Since this only touches test names, there is no new behaviour to pin down. The check is that all eight tests still compile, are still picked up by the runner under their new names, and pass whether they run alone or together in any order. That last point is what confirms dropping the ordering hint is sound.